Some names in the map/POI sending screen are misleading. The geocoded search result is held in a misspelled variable, "addresse". The Connect IQ app parameter is called "message" both in the private send helper and in the send-status callback, even though it holds an IQApp and not a message. Readers mistake which value is the payload. The names should match what they hold, with no change in behaviour.

In the search handler, when the geocoder returns at least one result, the first one goes into a local named `addresse`, and its latitude and longitude are used to place a marker. In `sendMessage(device, message, poi, listener)`, the second parameter is an `IQApp` but is called `message`. The real message is the JSON string built from the POI, held in a local named `sendMessage`. So the reader sees a `message` that is not the message. The override of `onMessageStatus` in the anonymous `IQSendMessageListener` uses the same misleading name for its `IQApp` argument.

I rename `addresse` to `address` and rename both `IQApp` parameters to `app`. I also update the one use inside `sendMessage`, where the value is passed to `connectIQ.sendMessage`. Kotlin override parameter names need not match the interface's, so renaming the callback parameter is allowed. The compiler may warn if the library uses a different name, and I should check that. Callers of the private `sendMessage` pass the app by position, so they probably need no change. It's worth confirming nobody uses a named `message =` argument. The `sendMessage` local shares the function's name, which is confusing but still compiles, so I leave it alone. This is a pure rename, so no new test is needed. Existing behaviour, like the marker placement and the sending, should stay the same after a build.